Note type checks are hard-coded as bare numbers: 0 means a text note and 1 means a todo list. These are scattered across view models, adapters and the Note entity. A reader has to guess what each number means, and a typo would go unnoticed. The checks should refer to the types by name, used the same way everywhere.

Right now SearchNoteViewModel.openNote compares note.noteType against 0. It starts TextNoteActivity for that case and TodoActivity for anything else. The same literal sits in MainViewModel, UnlockViewModel, TrashViewModel, the several NoteAdapter.getItemViewType methods and Note.areSameContentOf. TextNoteViewModel writes 0 when it creates a note, and TodoViewModel writes 1. The meaning only lives in a couple of comments, such as "note type 0 is a text note". I want named constants for text and todo in one shared keys class, and every site should compare against them. An enum would be cleaner, but noteType is a stored int field on the Room entity. Switching to an enum would probably drag in a converter or a migration.

The values must stay exactly 0 and 1, so notes already in the database keep opening the right screen. The else branches keep treating any non-text value as a todo. Each changed file needs the import. A test should check that a type-0 note opens the text note screen and a type-1 note opens the todo screen.